Checking whether a user should see ads is done in many different ways across the app. Each screen uses its own ad-config class from a different package, with its own accessor and method name. The contacts screen should ask the same single source every other screen uses, so that a purchase reliably hides native ads everywhere.

Right now ContactViewModel imports AdConfig from app.adconfig and calls AdConfig.instance().hasNoAds() in two places. The first is the combine block that builds the contact list. If the remote flag enable_native_contacts_page is off, or the user has no ads, it returns only ContactItem rows. The second is requestAdsForList, which returns early on the same condition. Other screens each use their own variant: ads.AdConfig with isAdFree or isPremium, config.AdConfig with isPro, and BillingHelper.isPremium. Because of that, the answer to whether a user is ad-free can differ from screen to screen. I'm moving all of them to billing.AdConfig with getInstance().isPurchased(), so purchase state comes from one place.

In this file the change is small. I swap the import and replace both checks, and keep the flag check and the empty-result early return as they are. Both checks need to change together. Otherwise the list could place ad slots that requestAdsForList never fills. ContactFragment's clearAdsItemCache path needs the same switch. A test should confirm that when isPurchased is true, the list holds only ContactItem rows and no ad request goes out.